Several web tests read a browser's server session, such as the login verification code, by reaching into private fields of the test support class through reflection and re-parsing the session cookie each time. This is duplicated and brittle. The tests should read the session through the shared support instead.

In ResourceTest, adminOfSystem1 fetches /verifyCode. It then uses reflection to open Browser's private cookie field and WebTestSupport's private context field. It gets the session id by splitting the cookie on "=" or "." and takes the second piece. After that it looks up the session through the WebAppContext's session handler to read VerficationCode. Browser.login already parses the cookie the same way internally, and other tests copy it with small differences. Every copy breaks if a field is renamed.

I'm giving Browser a session() method that trims the id and returns the HttpSession from the context's session handler. login will use it. In this test, the reflection becomes a single b.session().getAttribute("VerficationCode") call, and the Field and WebAppContext imports go away. The id parsing now follows one rule in one place: take what comes after "=" and cut at the first ".". That should give the same id the split gave here.

The post to login with subId "1" does not change. The test should still log in as admin of system 1. If session() returns the wrong session, the code read would be wrong and the login would probably fail.